The pay match screen and its contract are hard to read and maintain. Several handler helpers have names that have nothing to do with what they do: one that reveals matched players is named after a light colour, and two others sound like page tracking. Contract methods carry stray suffixes or typos, the back key and the home-screen action are compared against bare numbers, and view lookups carry redundant casts. I want names and constants that say what the code does, with matching, countdown, back-key and exit behaviour left exactly as it is.

Today the MSG_COUNTDOWN branch of the handler in PayMatchActivity decrements matchCountdown. While it is still at or above zero, it reschedules itself a second later and then calls isLightColor. If that returns true, the "匹配中…" text is updated. Otherwise, or once the countdown goes below zero, it calls trackPageEnter, which clears every queued message on the handler, including the MSG_COUNTDOWN just rescheduled. The doc comment of isLightColor already describes revealing players and returning false when the draw is 0 or the list runs dry, so the name is plainly wrong. trackPageEnter ends matching and trackPageLeave marks a random player ongoing, and neither does any tracking. I am renaming them revealPlayers, endMatching and markRandomPlayerOngoing. I also have to update the comments that mention the old names, the one about scheduling before the reveal and the list of places that stop the MSG_ON_GOING loop.

The comment on trackPageLeave says it marks 0 to 8 players. The code draws (int)(Math.random()*9) and passes it to playerAdapter.markOngoing only when it is above zero, so the value is probably an index, not a count. I still need to look at markOngoing in the adapter to confirm that before I write the new comment as "a random index from 1 to 8, or none when the draw is 0". The lightUpdated local only feeds the if, so I can inline the call and keep the same branch.

The contract names go next: startGame2 becomes startPayGame and loadMPayGameConfig becomes loadPayGameConfig. These are interface methods in PayMatchContract, so PayPresenterImpl and this activity must change together, and the presenter's gamdId parameter is a good moment to fix as well. I am not keeping the old names as deprecated aliases. Both sides of the interface live in the app, and a second name would only add confusion. While I am in loadPayGameConfig, the cast of info.getData() to PayGameConfigInfo.PayGameConfig is redundant, since the line that builds the RewardAdapter already calls getRank_reward on the uncast value.

For the magic numbers, keyCode 4 becomes KeyEvent.KEYCODE_BACK, which lets the comment drop its explanation of what 4 means. For MainActivity.INDEX_ACTION = 2, I want a named constant, ACTION_SHOW_DIALOG, on MainActivity. That constant has to hold exactly 2 and match whatever MainActivity branches on, or the exit from the start countdown will land differently. I will check how MainActivity reads INDEX_ACTION before relying on it.

The casts on findViewById results can go because findViewById is generic in the SDK this project builds against. The same cleanup applies in MatchGameActivity, ExpressActivity and SaisaiFragment, so the style stays consistent. Alongside that, MatchGameActivity's payDialog becomes exitDialog and SaisaiContract.View2 becomes SaisaiView, which pulls in the contract and any other implementers. I need to grep for every remaining reference so nothing is left half-renamed.

None of this should change behaviour, so tests should pin the old behaviour down. When the reveal returns false mid-countdown, the rescheduled MSG_COUNTDOWN must be gone, and likewise when the countdown passes below zero. A back press while matchInProgress must show the confirm dialog and not close the page, while a back press otherwise must reach super. When the start countdown expires, INDEX_ACTION must get the same value as before and the activity must finish. The MSG_ON_GOING poll must keep rescheduling until one of the clearing calls runs.